The horizontal playback toolbar view is hard to read and maintain because its constructor and method parameters have generic, type-derived names such as paramBoolean, paramInt, paramString and paramContext, and the click handler stores the button code in a bare local named i. A reader cannot tell at a glance whether a boolean means enabled, visible or selected, or what an int stands for. Please give these parameters and locals meaningful names so the class is self-explanatory. Behaviour must stay exactly the same: same states, visibilities and click codes.

The class is a LinearLayout that inflates its toolbar layout in the three-argument constructor, wires up its child views and forwards clicks to a ToolBarListener. Almost every public setter takes a parameter called paramBoolean, paramInt or paramString, whatever it means. setAlarmEnabled, setPtzEnabled and the other enable setters pass the boolean to setEnabled, with setDefinitionEnabled also setting alpha to 1.0F or 0.5F. The visibility setters map the boolean to 0 or 8. setLivePlay and setRecordPlay pass it to setSelected. setPTZ, setRecord, setSound and setTalk select their view when the int equals 1. setPTZVisibility passes its int straight to setVisibility. Nothing in the names tells these apart.

So the fix is naming, driven by what each parameter does. Enable setters get enabled, visibility setters get visible, and selection setters that take a boolean get selected. Int setters compared against 1 get state, setPTZVisibility gets visibility, setToolBarMode gets mode, and setDefinition gets definition. The constructors follow the usual Android names context, attrs and defStyleAttr. setLive gets live, matching updateLiveMode next to it. In onClick the view becomes v and the local i becomes whichBtn, since it holds the code passed as the second argument of onToolBarClick.

The code also suggests bigger cleanups. The visibility setters could use View.VISIBLE and View.GONE instead of 0 and 8. The click codes and the 257 mode could become named constants. onClick's if/else chain could become a lookup. I am deliberately not doing any of that. The goal is a rename that cannot change behaviour and is easy to review, and touching literals or control flow would mix in riskier edits. The existing comment listing the click codes stays, and it still documents the numbers.

One case needs care. setToolBarControl's parameter becomes toolBarListener, the same name as the field, so the parameter shadows it inside the method. The assignment is already written as this.toolBarListener = toolBarListener, so the field is still set correctly. Inside onClick nothing is shadowed, and this.toolBarListener still refers to the field. The constructor chain keeps the same argument order: context, null, then context, attrs, 0, then super(context, attrs, defStyleAttr). The inflate call uses context, which is the same object as before.

Because Java parameter and local names are not part of the method signature, callers should need no changes, and no other file has to move. Kotlin callers also cannot pass named arguments to Java methods, so they are probably unaffected too. The onClick method carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick. It now passes v, the same view as before. I expect that instrumentation not to care about the parameter name, but it is worth confirming the build still processes it.

Tests should pin down that nothing observable changed. Each id must still give the same code: live_play 8, record_play 9, back_to_live 11, ptz 4, definition 1, sound 3, take_picture 7, talk 5, record_video 6, alarm_list 10. An unknown id must not reach the listener, and trackViewOnClick must still be called with the clicked view. setToolBarControl must still store the listener despite the shadowing. The state setters must still select their view only for 1. setDefinitionEnabled must still set the alpha, and setToolBarMode must still reset the shared controls before switching on the mode.